A deck built with jokers ends up with far too many: the per-pack joker count is added once for every suit value, JOKER_SUIT included, instead of once per pack. Each pack should hold exactly the configured number of jokers so deck size and dealing come out right.

In the Deck constructor the joker-adding loop over numberOfJokersPerPack sits inside the loop over suit values. Its own comment notes that it therefore runs once per suit value, five times per pack, and that count includes the JOKER_SUIT pass. So a pack configured for some number of jokers gets five times that many Card(JOKER_SUIT, JOKER_RANK) entries in cardsArray. The fix is to close the suit loop before the joker loop, so the jokers are added once per pack iteration. The other option the code suggests, guarding the joker loop so it runs only on the JOKER_SUIT pass, would leave the jokers tied to suit iteration for no reason and is harder to read.

A test should build decks with zero, one and several packs and a nonzero joker count. It should assert that the number of JOKER_RANK cards equals packs times numberOfJokersPerPack. The count of regular cards should not change.